Two things in the chat room do not work today. Choosing "Photo" from the attach menu and taking a picture with the camera sends nothing: the camera comes back without any data, so the photo is lost. Separately, an account whose membership of a channel sits beyond the first page of its channels cannot leave that channel, either from the room's menu or from a group's details. Both should just work. A taken photo should be uploaded and appear as a message, and leaving should succeed however many channels the account belongs to.

Today `ImageSelector.openPicker` builds a chooser around an `ACTION_GET_CONTENT` gallery intent and offers a bare `MediaStore.ACTION_IMAGE_CAPTURE` as an initial intent. Nothing tells the camera where to write. A camera used that way usually answers with no data uri, at best a thumbnail. `handleActivityResult` reads only `data?.data`, so a camera result has no uri and goes to the else branch instead of `handleImageUri`, and the photo never reaches the chat.

I want the camera to write a full-size file that the app owns. In `openPicker` I ask the injected `FileProviderUriGenerator` for a fresh `.jpg` uri, keep it in a `photoUri` field, and pass it as `MediaStore.EXTRA_OUTPUT` on the capture intent. In the result handler, `data?.data ?: photoUri` keeps a gallery pick winning when one comes back and falls back to the camera's file otherwise. I could decode the thumbnail bitmap from the result extras instead, but that is a low-resolution image and not a uri, and everything downstream, including the crop path, already works on uris. `ImageSelector` now takes the generator in its `@Inject` constructor, so whatever constructs it outside injection needs checking. The class comment should also say that the camera writes into the app's cache and answers without a uri.

The second problem is the leave flow. The account's channels come back in pages, forty to a page judging by the fixture I am writing. The lookup that finds the user's membership for the room being left probably searches only that first page. Once forty newer groups push a membership onto page two, the lookup finds nothing and leaving fails, both from the room's `action_leave_chat` menu item and from the group details' `leaveGroupButton`. The fix belongs where that membership is resolved: either page through until the channel appears or query for that one channel's membership directly. I still need to look at which of the two paths share that code.

For the photo test, I open the room and count the `MessageItem`s in the `ChannelAdapter`. Then I tap `attachButton` and pick the "Photo" row from the dialog's adapter view. From the started chooser I take the single `EXTRA_INITIAL_INTENTS` entry and write a few bytes through the content resolver to its `EXTRA_OUTPUT` uri, the way a camera would. I then deliver `RESULT_OK` with null data and poll until the message count grows. There is a subtlety here. `FileProvider` caches each authority's path strategy in a static `sCache` for the whole process, while each Robolectric test gets its own data folder. So a later test would resolve uris against a stale root. In `tearDown` I clear that map by reflection.

For the paging test, I read the sample backend JSON and add forty groups with their `channelUsers` rows for Ben, all with a newer `updatedAt`. I start a separate `Backend` from a temp file with that data and point `ApiSettings.BASE_URL_PROPERTY` at it. Leaving `channel-lab-live` from the menu and confirming must finish the room. Opening `channel-summit-live`, going into the details through `toolbarContainer`, leaving and confirming must bring the conversation back, shown by "Will the slides be shared?" reappearing.

The class's summary comment gets updated to mention the photo path and the past-first-page membership, so it keeps describing what the suite covers.